Activity screens call the old `com.peltemex.utils.DialogUtils` helper directly for their "data unavailable" and similar messages. The message and dialog helpers should be reached through one consistent app-level UI utility, so screens stop depending on the old helper and behave the same everywhere.

In `ActivityBookSettingActivity`, when `finishAndToast` is set, the screen calls `DialogUtils.showMessage(this, R.string.data_unavailable)` and then `finish()`. The new `com.peltemex.utils.UiUtils` has a `showMessage(Context, int)` overload. It forwards to `DialogUtils.showAlertResId` in `travel.utils`, so I can swap the call without changing its arguments. This screen needs only the import and the one call site changed. Its other imports, the hint visibility handling and the `finish()` ordering stay as they are. I am not adding a local wrapper, because the sibling screens such as `ActivityBookCountActivity` make the same switch, and one shared entry point keeps them consistent.

One thing still needs a look: whether `showAlertResId` presents the message the same way the old `DialogUtils.showMessage` did, for example as a toast or as a dialog. A dialog shown just before `finish()` could be dismissed at once. A test should confirm that, with no data, the message appears and the activity finishes.